On the comment-posting screen, when either network request fails or the server answers with a non-success HTTP status, the loading dialog never closes and the user gets no feedback. The screen should close the loading box and show a "network error, try again later" message.

In InsterCommentActivity, each request callback only handles the case where response.isSuccessful() holds. Then it reads the body and posts it to the handler as what 2 or what 1, and those cases call dismissLoading(). A non-success response falls through and does nothing. The failed callback is empty. In both situations the loading dialog stays up forever and the user doesn't know anything went wrong. I'll add a what 0 case to the handler's switch that only calls dismissLoading(). Both failure paths in both requests will send an empty message 0 and show the toast "网络错误,请稍后重试!". The other activities, except StoreSayActivity, which sends code 1, use the same handler code 0 and the same text, so this keeps the screens consistent.

Dismissing has to go through the handler because the callbacks probably run off the main thread. I'm assuming ToastUtils.showShort is safe to call from that thread, but that still needs a check. A test should pin down that a failed call and a non-2xx response each close the dialog and show the toast.